The date-picker dialog helper is called under inconsistent names and parameter names across screens. Some places use a differently named variant with its own labels for the activity, the callback and the range bounds. We want every screen, including the reservation date field, to open the picker through one consistent call shape, so the dialog API is uniform and easier to maintain.

In the reservation date picker, tapping the disabled start-date field calls showDatePickerDefaults with dateCallBack, minToday, isLightMode, minDate and maxDate. The callback stores the picked value in selectedDate and then calls onValidateCourtAndDate. Other screens name the same operation differently. The delivery details fragment uses context and onDateSelected, GallaDexFragment calls it as an extension on the activity, and the Pelvo view uses onValueChange. I am standardizing on showDatePicker with activity, callback, startDate and endDate, because the Pelvo screen already uses that function name. I keep the callback body and the existing flags unchanged. The comment notes that startDate/endDate and minToday = true are not reconciled when they disagree, and I am not changing that behaviour here.

The text field in this file also takes hint, while the Pelvo screen passes placeholder, so I switch this call to placeholder. That probably means SolidOutlinedTextField's signature changes too, and I need to check it. Other call sites need the same rename, and so do the helper's declaration and its import. A compile pass over all callers is the main check. A test should confirm that a picked date still updates selectedDate and triggers validation.